The GWDFWIN_fmts window class sets each control's maximum size with the bare literal 2147483647 in its setTailleMax calls. Readers have to recognise that number as the largest int to understand that the controls have no real size cap. The same cleanup is being done in the Visitadores and Clientes windows, and fmts should match them. The controls' behaviour should stay exactly as it is. The fmts window's size limits should read as plainly "unbounded", with no magic number.

In the fmts window, four controls call super.setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). These are the control bound to source "fmts" with display "tipo" and key "fmtsid", and the three labels bound to "orden", "texcampo" and "texto". The number is the int maximum, so the limit does nothing in practice. Nothing in the code says so, though. In the sibling windows someone had to add a comment to explain what the number means.

I'll write Integer.MAX_VALUE in place of the literal in all four calls. It is the same compile-time constant, so the arguments passed are unchanged, and the altitudes, anchoring and file bindings nearby stay untouched. I could add a comment explaining the literal, as the other windows once had, but the named constant makes that comment unneeded. That is why Visitadores and Clientes are rewording or shortening their comments. No comment is needed here, because this file's existing comments talk about filtering and anchoring, not the size cap. I also considered adding a shared "no limit" helper or constant in the window base class. That would reach beyond the generated-style setup these files use, and the standard JDK constant already says what I mean.

The only edge case is making sure every occurrence is replaced, so no stray literal is left in this file. Other windows probably still need a look for the same pattern. Since the value does not change, a test only needs to confirm that each control's configured maximum size is still Integer.MAX_VALUE in both dimensions, and that the window builds and lays out as before.